Tracks that finished downloading show as not downloaded once the device leaves wifi. The background cache check in this audio screen treats a complete, or downloaded, entry as present only while wifi is up, so offline or mobile-data users lose their offline copies in the UI exactly when they need them. An entry should stay complete for as long as its cache file exists on disk. While here, the screen should also shut down cleanly: no service bindings left behind when it stops mid-connect, no progress animation running after destroy, and no crash loading track info without a playlist.

Today the cache sync task samples connectivity once per run, reading both `NetworkChecker.isWifiAvailable()` and `NetworkChecker.isAvailable()`. For each tracked URI, the complete and DOWNLOADED branches require `wifi` on top of the service being present, a non-empty `fileName`, and the cache file existing at `getCachePath(uri)`. The same four checks appear in both loops, the one for the playing playlist and the one for the other case. So with wifi off, every complete entry fails the test and is flipped to incomplete, and a DOWNLOADED entry never gets promoted. Whether a file exists on local storage has nothing to do with the network, so the wifi term is simply wrong. I'll drop it from all four conditions and remove the `wifi` local. `connected` stays, because other code in the task probably still uses it. I'll rewrite the comment so it says the entry stays complete only while its file exists. The sibling audio activity has the same flaw, tied to general network availability there, and gets the same treatment.

The teardown path that cancels `cacheSyncTask` only unbinds the audio service when `serviceBound` is true. A bind that was requested but not yet connected, or whose service disconnected, leaves `serviceBindRequested` set without `serviceBound`. That bind is never released, and the connection can leak or fire on a stopped activity. I'll unbind when either flag is set and then clear both. For the cache service, the comment I'm adding says onStart binds it whenever it is not connected, so there is always an outstanding bind at this point. On that basis I'll unbind unconditionally and clear `cacheBound`. The alternative of tracking a separate "requested" flag for the cache service would mirror the audio one, but it adds state that has to be kept in sync. The risk with the unconditional call is that `unbindService` throws if no bind is registered, so I still need to confirm in onStart that every path reaching this teardown really has bound the cache connection.

In onDestroy I'll stop `progressBlinker` right after dropping `audioService`, before calling super. Otherwise the blinking progress indicator probably keeps scheduling itself against a destroyed activity. The track info loader builds an asset name from `pendingTrackInfoItem.uri` and prefixes `playlist.folder`. If `playlist` is null when the loader runs, that dereference crashes, so I'll guard `playlist != null` first and fall back to the bare URI.

Elsewhere, the cache service itself stops requiring the network to delete a cached file. It also increments its active download count only when a download actually starts, and it carries unsaved in-memory entries across into a freshly created map when merging. Those changes sit alongside this one, but nothing in this activity depends on them beyond the consistent "file on disk is the truth" rule.

Tests should cover the following. With wifi and the network off, a complete entry whose cache file exists stays complete after a sync pass, and a DOWNLOADED entry with its file present is handled as present, in both the playing and non-playing loops. A complete entry whose file was deleted is still marked incomplete. Stopping the activity before the audio service connects releases the bind, and a later start does not trip over a stale binding. Destroying the activity halts the blinker. Loading track info with a null playlist uses the plain URI without throwing.